Text rendering is reached through two names today, TextComposables and TextComposable, and some call sites use `text` while others use `Text`. The error-text call in the selectable item's loading branch should go through the single TextComposable entry point. Call sites should read consistently and there should be one place to look for text drawing.

In the selectable item lambda, the non-empty secondary text draws through TextComposables.text. It uses alertColor, a fill-width modifier with uniform padding of 8, and the bodySmall typography. Other code already reaches TextComposable for helpers such as textAlign. Having text drawing split across two holders is confusing. The plan is to move every text call onto TextComposable.text, including the ones that currently use the capitalised Text. I considered keeping TextComposables as a forwarding alias. I prefer removing the duplication outright, since an alias keeps the confusion alive.

Here the change is only the receiver. The arguments stay exactly as they are: the colour, the modifier, the style, the change flags 48 and 0, and the default mask 131064. The empty-string branch and its key are not touched. Files that import TextComposables need their imports switched, and any leftover references still need a search. A test should confirm that non-empty secondary text still renders with alertColor and bodySmall, and that empty text still shows nothing.